The full-screen PDF viewer activity is written against short, opaque names: a base class g_2, action-bar calls through y().n and y().r, and PDFView.a_2 with load and error callbacks assigned to fields b and c. Nobody can tell from reading it what it does or which library calls it depends on. I want it expressed through the public AppCompat and PDFView APIs, with the same behaviour: the action bar gets a back arrow and the title "PDF", the progress bar hides once the document loads, and a "PDF file is corrupt." toast appears when loading fails.

The screen reads "imageUri" and "position" from the intent extras. When "position" equals "2", it treats "imageUri" as a local path and builds the PDFView configurator from a File wrapped in n_2(pdfFile, 2). Otherwise it wraps the parsed Uri in p7.c_2(attachedImageUri, 4). In both branches it assigns anonymous o1.c_2 and o1.b_2 objects to configurator.b and configurator.c. Their a() methods hide the progress bar or show the corrupt-file toast. It then calls configurator.a(). From context, b is probably the load-complete hook, c the error hook, and a() the load trigger, but the names themselves say nothing.

I'll switch the base class to AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("PDF"). The configurator becomes PDFView.Configurator, created by pdfView.fromFile(pdfFile) or pdfView.fromUri(attachedImageUri). The callbacks are passed through onLoad with an OnLoadCompleteListener (loadComplete(int nbPages)) and onError with an OnErrorListener (onError(Throwable t)), and loading finishes with load(). I could construct the configurator directly, the way the present code does, but the fromFile and fromUri factories are the library's documented entry points. They also make the file-versus-URI split obvious, so I prefer them. The two integer arguments, 2 and 4, have no meaning I can read, so I drop them rather than guess.

Behaviour should stay the same. The "2" check still compares data.getString("position") by string equality, and both branches keep their messages. The error listener still ignores the Throwable. getSupportActionBar() can return null if the theme has no action bar. The present y() calls carry the same assumption, so I'm not adding a guard here, but the activity's theme is worth a look.

The same move from short names to real names has to happen in the sibling activities: video, add-school, and quiz group. Each needs the AppCompatActivity base and its own library types. Tests should cover both branches: a local path with position "2" and a content URI otherwise. They should check that the progress bar goes GONE on load, that a bad file shows the corrupt toast, and that the title and up arrow appear.